Request classes look up their form-parameter keys through two differently named helpers: a `decrypt` method on `StringCipher` and an unclearly named `f.a.a.a.a`. The naming is inconsistent and misleading. Every request, including `ListPageRequest`, should call one consistently named `StringCipher` method. The request bodies sent to the server must stay exactly the same.

Right now `ListPageRequest` builds a `HashMap` with six entries. Each key comes from `StringCipher.decrypt` called with a fixed long constant. The values are the four form fields, `String.valueOf(this.page)` and `String.valueOf(this.activity.refreshInterval)`. Sibling classes such as `KategoriRequest`, `SatuVideoRequest2` and `DownloadMoreRequest` do the same lookup through `f.a.a.a.a`. I'm settling on `StringCipher.decode` as the single entry point. Renaming only the method leaves the long arguments untouched, which is less risky than restructuring how keys are produced. Since the constants and the lookup logic stay the same, the keys should come out identical.

Every caller of the old names has to move together, or the build breaks. That covers `ListRequest`, `DaftarRegisterRequest`, the video requests and the rest. Files that used `f.a.a.a.a` also need the `app.text.StringCipher` import. Whether `StringCipher` itself already exposes `decode` still needs a look. A test should check that, for each constant, the new call returns the same key as before. It should also check that the map still holds six entries, that null field values are stored unchanged, and that page and `refreshInterval` are stringified.